In the looping avatar scroller, each scroll step animates wrongly. The newly appended avatar slides in from the wrong side. Only one of the middle avatars moves, and it moves several times, while the others stay put. Every avatar should shift smoothly by one slot per step.

In LoopScrollAvatar's scroll step, the newly added first view starts at translationX = -scrollLength and then animates translationXBy(-scrollLength). It ends two slots to the left instead of landing in place. It should start at +scrollLength so the relative move brings it back to zero, which matches how its alpha and scale ease from the start values to 1.0. The loop over 1 until VISIBLE_SIZE always calls getChildAt(1), so one child gets the translateBy animation once per pass and the other middle children never move. The comment even claims this is intentional. I am switching the loop to getChildAt(i) and rewriting the comment so each middle avatar gets exactly one slide.

The null-safe ?.run stays, so a missing index while fewer children exist is still skipped. I should check that stacking translationXBy on views that already carry an earlier translation gives the final positions I expect after the removal and reset logic elsewhere in the class. A test should check that after one step the new view ends at translationX 0, and that each of children 1 until VISIBLE_SIZE gets exactly one shift of -scrollLength.